Across the circle and community screens, moment types are checked against bare integers (0–7) to decide whether a moment is text, images, video or voice, and whether it is forwarded. These magic numbers are scattered through several fragments and are easy to misread or mistype. Comments such as "types come in pairs" and "types 2 and 6" are needed just to explain them. I want these checks to read by meaning, with one shared source for the type values, and with no change in behaviour.

In this fragment two places compare `MomentDetailModel.getType()` to raw ints. After a load, a top moment of type 2 or 6 clears `progressHandler`'s pending callbacks. In the tap handler, a switch sends 0/4 to `CircleDetailTextDialog`, 1/5 to `CircleDetailImageDialog`, 2/6 to `Video3dBottomSheetFragment`, and 3/7 to `CircleDetailAudioDialog`. The same numbers recur in `CircleFriendFragment`, `CommunityConversationFragment` and `CircleCommunityFragment`. They carry meaning only through nearby comments, so any mismatch between screens would be invisible.

I'll give `MomentDetailModel` named constants: `TYPE_TEXT`, `TYPE_IMAGES`, `TYPE_VIDEO`, `TYPE_VOICE`, plus a `_FORWARDING` variant of each. Every comparison and case label will use them. They sit on the model because the model owns `getType()`, and every caller already imports it. I'm not switching to an enum, because `getType()` returns an int that is probably filled straight from server data. An enum would mean changing the model and its parsing, and deciding what to do with unknown values. The constants must be compile-time `static final int` so they still work as switch case labels. Their values must match exactly: 0, 1, 2, 3 for the base types and 4, 5, 6, 7 for forwarding.

Behaviour must not change. Unknown types still fall through and open nothing. The video checks still accept exactly the two video values. The existing comments stay. Other raw numbers I'll leave alone: `postFileModel.setType(3)` in the community upload path is a file type sent on the wire, not a moment type. A quick grep for remaining `getType() ==` comparisons in other files is still worth doing. There is no logic to test directly. A small unit test could pin each constant to its numeric value, so a later renumbering can't silently reroute taps. Then a manual run of text, image, video and voice moments, forwarded and not, should confirm each opens the same dialog as before.